The chat core's event classes and service accessors have been reorganised, and the say-hi box activity still uses the old event imports, event getters and group-manager calls, so it no longer builds. The screen should work exactly as before against the current API. Its ignore menu must refresh when the total unread count changes or a conversation updates. Confirming "ignore all" must clear the unread state of every conversation in the say-hi group. This matters because the say-hi box is how users dismiss stranger greetings in bulk, and a broken build blocks the whole app.

Today the activity does three things. It looks up the "key_gather_sayhi" group through ChatServiceLocator.getGatherManager() in onCreate. It subscribes to ChatMessageTotalUnreadCountEvent and ConversationUpdatedEvent, imported from the old per-topic event packages, and each handler logs and then calls refreshIgnoreMenu. After the confirm dialog it calls ignoreAll on the gather manager. The events now live as nested classes, ConversationEvent.ConversationUpdatedEvent and SignalEvent.ChatMessageTotalUnreadCountEvent. The group lookup goes through getConversationGroupManager(), which is also what the coordinators use for the same key. None of the old references fit that shape.

Most of the fix is mechanical. I point the imports at the nested classes. I switch the log calls to getCount() and getConversation(), which means the conversation-updated log probably prints the conversation object now instead of a key. Both lookups go through getConversationGroupManager(). The bulk-ignore action is the only real choice. The group manager offers restoreGroupConversations, which takes the group name, returns quietly if the group is missing, and otherwise calls markConversationRead on the chat message repository for each conversation in the group. That is the behaviour the dialog promises, even though the name "restore" is unclear for what amounts to marking everything read. I use it rather than looping over gatherSayhiSession in the activity, so the per-conversation logic stays in one place.

On edge cases: gatherSayhiSession can still be null, and the existing comment says refreshIgnoreMenu then leaves the menu alone. The bulk action tolerates a missing group too. ignoreMenuItem is null during onCreate, and the call is repeated in onCreateOptionsMenu, so nothing changes there. The menu still updates only through the events that follow the action, not directly from the click.

Other callers of the old accessors and events, such as the main conversation list fragment and the coordinators, have already had the same treatment. Any remaining references to the old event packages should be searched for. A test should check three things: that confirming the dialog marks every say-hi conversation read and does nothing when the group is absent, and that posting either event on the main thread triggers refreshIgnoreMenu.